The icon picker's search field resolves its border drawables through a project-local helper, ContextColors, rather than the standard AndroidX support-library call. Other screens are moving off that helper too. I want the search box to go through the same standard path for looking up drawables, so the code is consistent and easier to maintain. Its visible behavior must not change.

IconSearchWatcher swaps the search border's background as the user types. When the text length is above zero, it sets the selected square-border drawable, shows the clear button and hides the search icon. Otherwise it restores the plain border and flips the visibility of those two views back. Each background comes from ContextColors.getDrawable with the activity as the context. That helper is local to the project, and other classes such as TextLinkOptionFragment and SelectionAdapter are being moved to ContextCompat.getDrawable and getColor from androidx.core. I'll do the same here and add the androidx.core.content.ContextCompat import.

This is meant to be a direct substitution. The argument order is the same context and resource id, so neither the null checks on searchBorderView, clearSearchButton and searchIconView nor the branching on length should change. I haven't confirmed that ContextColors.getDrawable resolves drawables exactly as ContextCompat does, for example with theme handling, so that still needs a look. Once nothing in this file references ContextColors, the helper may have no users left elsewhere; that also needs checking. A test should type text and clear it, then check that the correct border drawable is applied and that the clear button and search icon toggle as before.